The listener inner classes in MCHMoreChuanQiGameActivity each declare an empty, package-private no-arg constructor. These constructors do nothing the compiler would not already provide, so they are clutter. I want them gone with behaviour unchanged, matching the same cleanup in other activities.

Inside MCHMoreChuanQiGameActivity there are four inner classes: BackClickListener, SpaceClickListener, RefreshListener and LoadMoreListener. Each declares an explicit no-arg constructor with an empty body and no access modifier. The class has no other constructor, so the compiler would generate the same default one anyway. For an inner class with no access modifier that default constructor is package-private, which is the same access these hand-written ones have. Removing them therefore changes nothing at the call sites, and the onClick, onRefresh and onLoadMore bodies stay exactly as they are.

I considered turning the listeners into lambdas or anonymous classes instead. That would be a bigger change, and it would not match how WeChatPublicInfoActivity and GeetestManager's LoadApi1Task are being tidied the same way. So I only drop the constructors. The one thing to check is that these classes are built only with their no-arg form, which still compiles. The build is the real test. After that, a quick check that back and space taps still call finish, and that refresh and load-more still reload the list.